In the pollution source list, a row whose pollution type or pollution factor is blank sometimes shows another source's type or factor. This happens after the row view is reused while scrolling. A blank value should leave that field empty, so each row shows only its own item's data.

The bind method of PollutionSourceAdapter always sets name, number and address. It sets tvType and tvFactor only when StringUtil.isNotBlank passes. The existing comment says this is deliberate: otherwise "the view keeps the text it already holds". In a recycling list the held text belongs to whichever item last used that row view, so blank items show stale values from another source. The fix is to write an empty string in the blank case, which clears the view.

I'm keeping the isNotBlank check rather than always passing the raw value. That way a whitespace-only value also shows as empty. I'm clearing rather than hiding the views so the row layout doesn't shift. I'll rewrite the comment to match. A test should bind an item that has a type and factor, then rebind the same holder with an item whose type and factor are null or whitespace, and check that both TextViews are empty.